When a voice message's file is missing from the upload store, tapping it should fail to download and leave the message with no local path. Right now a 404 or other unsuccessful HTTP response is saved as if it were the audio. The app then points playback at a bogus file instead of reporting the download failure.

In doInBackground, FileDownTask executes the OkHttp request and passes the response straight to saveFile without checking the status. A 404 body is therefore written to target and returned as a good file. The caller probably then records that path on the message and tries to play it. The request call already sits inside a try, so the simplest fix is to throw an IOException with the HTTP code when response.isSuccessful() is false. That way it goes down the existing failure path rather than needing a second error branch. I'd still check that the catch reports the error and doesn't return target. The empty-URL branch calls progressListener.onError directly. I'll route it through the task's own onError so both failures use the same path. I think that method exists, but it needs a look, and it may handle a null listener or threading.

The other variant of this task has the same two issues and needs the same two fixes. A Robolectric test in ChatActivityTest should send a voice message whose URL points at a missing file and tap it. It should wait for either a path or the "音频下载失败" toast, then assert that the message path is still null.